The account tab's button for non-pro users reads "Get PRO". It should read "Upgrade to PRO" and still open the pro paywall. The tests for the paywall and the account tab should reach these screens the way a user does. The paywall test should go from getting started, through the paywall and its close, to home. From there it opens the account tab and taps "Upgrade to PRO".

Today PaywallTest opens the paywall straight from getting started's Continue. Its closing step expects to move on to home because the paywall was opened with show_home. AccountTabTest skips the flow and calls the navigator's navigateToHome directly. It also asserts the "Get PRO" label. With the label in the account tab becoming "Upgrade to PRO", the tests should follow the real path to that button. The first paywall, reached from getting started's Continue, is closed to land on "homeMenu". Then the test clicks the icon for R.drawable.tab_account and taps "Upgrade to PRO". This covers the rename and the user's route to the button, rather than only the onboarding paywall. I pick clicking the tab icon over calling the navigator, so the tab bar wiring is tested too. That needs the app's R import in both tests.

One subtle point is the route after the second open. The test still expects "pro?show_home={show_home}" as the route pattern, since that is the route template and not the argument value. The closing comment has to change: the paywall is now opened from home, so Close returns to "homeMenu" by going back. The class doc should describe the new entry point. The tests should pin down three things: prices such as "$39.99" appear after the account-tab entry, no purchase is posted, and closing still ends on "homeMenu".